The search fragment still talks to the backend over plain HTTP. This covers the phone-number user lookup and the share links handed to the share sheet. Both should use HTTPS, to match the rest of the app's endpoints that are moving off cleartext. Otherwise newer Android builds may block the traffic, and shared links point at an unencrypted page.

In this fragment, findUsersByPhone builds a FastJsonRequest against a hard-coded http URL on the laima API host and posts the phone number from etSearch. The share setup passes an http address for the share index page to both setTitleUrl and setUrl. The fix is to switch the scheme of these three literals to https and leave host, path and parameters alone, so request code 70 and the share content behave as before.

Similar hard-coded URL literals are repeated across many fragments and activities. Pulling them into a shared base-URL constant would be cleaner. Here, though, I keep to the scheme swap so every call site changes the same way with minimal risk. Centralising the URLs can come later.

Other files need the same sweep, and each host has to actually serve TLS on those paths. I need to check that the share page loads over https and that the lookup still returns users. A quick test should confirm the lookup request URL starts with https and the share URLs are https.